Several variable and parameter names across the code are misleading or misspelled. In DatabaseHelper, the city loader is held in a variable named loadEventData and the cost loader in loadCategoryData. Elsewhere there is the typo cotProxy, and parameters named int_activity and city where city actually holds an id. Rename them so each name says what it holds, with no change in behaviour.

In DatabaseHelper's onCreate path, both tables are created, then a LoadCityData task is kicked off through a local called loadEventData, and a LoadCostData task through one called loadCategoryData. The names probably came from an earlier event/category model and no longer match the types. I'll rename them to loadCityData and loadCostData. Both are locals used only on the next line, so nothing else depends on them. The execute(0) calls and the SQLException logging stay as they are.

The same cleanup goes beyond this file. The getDetailCity and getDetailCost parameters become cityId in ICityData, ICostData, CityProxy, CostProxy and CostDataDummy. CostProxy's static cotProxy becomes costProxy. AdFactory's int_activity becomes activity. Other implementors named in the interface comment, such as CostData, still need a look for consistency. Behaviour doesn't change, so the check is a clean compile and the existing flows still working, with no new tests needed.